The history-saving helper in the live search screen takes a parameter called searchActName. The name suggests it holds an activity name, but it actually receives whatever text the user typed into the live search box. The sibling method in the log search screen has the same misleading name. I want the parameter named for what it really holds, in both places and consistently, so readers stop assuming activity semantics. How the history is stored, deduplicated and trimmed should not change at all.

Right now saveSearchHistory reads "liveHistory" from shared preferences. The value is stored in comma-wrapped form like ",a,b,c,". If the stored string is non-blank and doesn't already contain the term wrapped in commas, it appends the term. When the split array already has length 5 or more, it first drops piece 1 and rebuilds the string from pieces 2 to 4 plus the new term. If the stored string is blank, it writes the term alone between commas. Commit runs on every path.

The parameter is called searchActName, which is probably left over from a copied activity-search routine, but it holds a free-text search term. The fix is a pure rename to searchText. That covers the javadoc @param, the signature, the contains check, both concatenation branches and the blank-history branch. I considered pulling the shared logic into a common helper, since LogSearchActivity has a near-identical method. That would change structure and risk behaviour differences, though, so I'm keeping the scope to renaming in both files the same way.

Callers pass the argument positionally, so they need no edits. Java parameter names don't affect call sites. Behaviour must stay identical, including existing quirks like a term containing a comma. A quick test should pin down a few cases. A blank history gives ",x,". Four stored entries plus a new one drops the oldest, so ",a,b,c,d," plus e gives ",b,c,d,e,". A duplicate leaves the string and its order unchanged.